The photo wall detail test does not really show that a tapped thumbnail opens its photo at full size in a zoomable view. Today it only checks that the detail view's scale type is MATRIX. That would also pass for a plain ImageView, and it says nothing about whether the full photo is ever fetched. The test should instead confirm that the detail screen offers a zoomable photo view and that it requests the full-size image from the data source exactly once.

Right now the test builds the live wall and taps into the grid. It checks that the detail intent carries the full image URL and then starts PhotoWallDetailActivity. After that it casts the content view to ImageView and asserts that its scale type is MATRIX. That assertion is fragile and weak. It proves nothing about zoom support, which depends on the view being a PhotoView. It also proves nothing about loading, because the activity could show a thumbnail or nothing at all and still pass.

I'll look up live_wall_detail_content as a PhotoView and assert canZoom(), since that states what the feature is. To prove the full photo is fetched, I'll count GET requests for /rendarex/p42.jpg on the data test rule. The image loader probably fetches off the main thread, so a single looper idle isn't enough. I'll poll instead: up to 200 rounds, sleeping 25 ms and idling the main looper each time, and stop as soon as the count is non-zero. The test method then needs to declare InterruptedException.

The final assertion is that the count is exactly 1. That guards against a failure where nothing loads, which would show up as a timeout leaving 0. It also guards against duplicate requests. If a second request arrives after the loop exits, this check may not catch it, but the main point is the single full-size fetch. The ImageView import goes away, and the assertTrue and PhotoView imports come in.